The input handlers in GameLevel have names that hide what they do. applyShots runs on a pointer release, noop on a pointer press, and setKeyPressed's boolean is true on release. The names should say what each handler does, and comments that cite them must stay accurate.

In GameLevel, applyShots is what code -118, the pointer release, calls. It turns a tap into a soft-key event by comparing the x coordinate with half the screen width, and it sends key 26 on the left half and key 6 on the right. setKeyPressed takes a flag that is true for -121 and false for -120, and its own comment has the sense of that flag backwards. I am renaming these handlers for the events that call them, and the key flag to "released". This generator explains its flag-3 choices for the arrows and help pages by naming applyShots. After the rename that reference would point at nothing, so I am changing it to the new name.

I keep a concrete method name in the comment rather than a vague "the tap handler", so a reader can still jump to the code that pages by the arrow's place. The change is to comments only, so the generated output must come out byte-for-byte the same as before. A search of the whole project for the old names should then come up empty. PlayScreen, SettingsMenu and any other subclass or caller still need a look for leftover references.